Cloning a data dictionary attribute into another environment is broken in a few ways. The duplicate-name check looks in the environment the attribute came from, not the one it will be written to. So a clone can be rejected for no reason, or a clash in the target environment can slip through. The source attribute's permissions are also looked up in the wrong environment, and the copies keep the old environment. Separately, importing attributes from a CSV file never closes the file. Cloning should check and copy against the right environments, and the import should release the file.

In cloneAttribute, existAttributeName is called with attVo.getEnvId(), which is still the source environment at that point. The comment even says so: the name is checked where the attribute came from, but the attribute is then written into the user's current environment. I want to check usrData.getEnvironmentId() instead, since that is where the clone lands. Further down, the order is the problem. setEnvId(usrData.getEnvironmentId()) runs before getPermissions is called with attVo.getEnvId(), so permissions are fetched from the target environment for the old attribute ID. That probably returns nothing, or the wrong rows.

I save oldEnvId next to oldAttId before changing anything, and pass it to getPermissions. Each copied ObjAccessVo then also needs setEnvId(attVo.getEnvId()) next to setObjIdCmp. Otherwise the new permission rows would still point at the source environment while referring to the new attribute ID. I could instead fetch the permissions before setEnvId runs. Saving the old values matches how oldAttId is already handled and keeps the order easy to follow. I still need to look at whether ObjAccessVo has other environment-bound fields, but the ones set in this loop seem to be the key.

In readCsvAttributes, the BufferedReader is local to the try block and never closed, so the FileInputStream leaks. That happens on the normal path and also when an IOException is turned into a DogmaException. I move the declaration outside the try, initialise it to null, and close it in a finally block. An error from close is swallowed, because the data has already been read. A test should clone an attribute whose name already exists in the target environment but not in the source, and expect msgDicExi. It should also check the reverse case, where the name exists only in the source and the clone succeeds. Finally, it should confirm that the cloned permissions match the source's and carry the target environment ID.